TextLambda's row and box branches cast their first argument to local scope types, RowLayoutScope and BoxLayoutScope. The Compose runtime passes its own RowScope and BoxScope receivers, so these casts fail. The lambda should accept the real foundation-layout scope objects so that these composables run.

TextLambda is a Function3 that switches on id. In case 0 it casts p1 to RowLayoutScope, and in the default branch it casts p1 to BoxLayoutScope. After the cast it only calls getClass() on the value, which is a null check. Then it goes on with the ComposeScope in p2 and the mask in p3. If the caller hands over androidx.compose.foundation.layout.RowScope or BoxScope instances, and those do not implement the local types, the cast throws a ClassCastException before any UI work happens. I still need to check how RowLayoutScope and BoxLayoutScope relate to the foundation interfaces. Widening both casts to the foundation interfaces fixes this.

I'll use the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with the existing local scope names. I won't try to adapt between the local and foundation types, because the scope is only null-checked here and nothing depends on the narrower type. Other cases in the switch, the p2 and p3 handling and the return value stay as they are. A test should invoke each branch with a real RowScope or BoxScope receiver and confirm that no cast exception occurs.